In the meal options checkbox list, a row reused for another choice can change the previous choice's checked state and report it as if the user had tapped it. As a result, selected options and the reported selection can be wrong. Each row should only ever affect and report its own choice.

When a row is bound, `MealOptionsCheckBoxAdapter` sets the checkbox text and then `isChecked = choice.checked`. After that it attaches a listener, and that listener stores the new state on the choice and reports it. On a recycled holder, the checkbox still carries the listener from the choice it showed before. If the new choice's checked value differs, setting `isChecked` fires that stale listener. The earlier choice then gets the new row's value written into it, and the earlier choice is reported. Both are wrong.

I clear the listener with `setOnCheckedChangeListener(null)` just before assigning `isChecked`, and leave the new listener attached after that. Moving the listener assignment above `isChecked` would not help: the fresh listener would fire during binding and report a change the user never made. A first bind has no listener yet, so clearing it there does nothing. A test should bind a holder to a checked choice and then rebind it to an unchecked one. It should assert that the first choice stays checked and that no callback arrives during binding.